The camera list screens, this public places one among them, use names that no longer fit. The list of cameras is called a "wonder atlas" and is filled by a method named after wonders. The field for the tapped row is misspelled "postion", and the RecyclerView locals are called "recylr" or "rev". In some fragments the click parameter shares the misspelled name with the field. This makes the deferred open-after-ad flow harder to follow. The same clear names are wanted across all these fragments, with no change in behaviour.

Today publicplacesFragment keeps an ArrayList<Object> called wonderAtlas. onCreateView replaces it on every view creation, and initWonders fills it with cameraobject1 entries. Spacer rows with empty text and 1.0,1.0 coordinates sit between the camera rows. A tap stores the adapter index in the int field postion and calls showInterstitial. Later, show() casts the entry at postion to cameraobject1 seven times to build the extras for ViewCameraActivity, with "type" 2. The logic is sound. The names are the problem: nothing here is a wonder, "postion" is a misspelling, and "recylr" is an abbreviation.

The cost is clearest in StoreFragment and PortFragment. There the onPositionClicked parameter is also called postion, so the field has to be written as StoreFragment.this.postion = postion. Someone skimming that line could easily read it as a no-op, and it hides the point of the field: it carries the index across the ad callback. So I'll rename the list to cameras, the field to clickedPosition, the fill method to initCameras, and the local to recyclerView, and give the listener parameter the plain name position. Field and parameter then no longer collide.

I'm keeping the change a pure rename. The code suggests other clean-ups. One is typing the list as ArrayList<cameraobject1>, since every row, spacers included, is built as one. Another is fetching the entry once in show() instead of casting it seven times. A third is passing the position straight through instead of holding it in a field. The field has to stay, because show() runs after the ad callback. Retyping the list would reach into CameraAdapter's constructor, which still needs a look before I touch it. Fetching the entry once is harmless but would mix behaviour edits into a rename. I'd rather land the names alone so the review is trivial.

The layout id R.id.recylr stays as it is. Renaming it would mean editing the layout XML for each fragment, and that is not needed to make the Java readable. Comments that mention the old names have to move with them. That includes the field's Javadoc, which says the index "must still point into" the list, the note in onCreateView about the list always starting empty, and the note in show() about every extra reading the same entry. Otherwise the comments point at names that no longer exist. Since these are fields and a private method, a missed reference fails compilation instead of slipping through. The same treatment goes to StoreFragment, PortFragment, ForestsFragment, and probably the other camera fragments built on this pattern. Each has its own fields and its own "type" value, which stay as they are.

I also have to keep the order of the cameras.add calls in initCameras exactly as it is. Position is the only link between a tap and the entry that opens, so moving any row, spacer rows included, would change which camera a given tap opens. The size check in initCameras stays too, even though the list is always fresh when it runs.

Since behaviour should be identical, a test should pin it down. Tapping the row at a known index should open ViewCameraActivity with the name, country, flag, lat, lng, link and img of that entry and "type" 2. Recreating the view should produce a list of the same length with no duplicates. The same tap check with "type" 6 and 5 would cover StoreFragment and PortFragment, where the parameter and field collision used to live.